The required-action mapper in the player mapping layer no longer builds against the current player core models or the app's colour utility. The core models now use different constructor parameter names for the wall, time-limit and PIN-entry actions and their persistent UI data, and the colour helper it imports is no longer the one the utility offers. The mapper needs to build again and pass the same data through under the new names. Its behaviour must stay as it is: the same fallbacks, the login wall for logged-out users, and the PIN error flag.

Today `RequiredActionMapper.invoke` takes an `ActionType` and a `JsUiState` and returns a `PlayerUiState.RequiredAction?`. For the wall actions it builds the action from the current playlist item. Each text field falls back to an empty string, the vibrant colour goes into a `PersistentUiData`, and the EPG flag comes from `jsUiState.mustShowElectronicProgramGuide`. A logged-out user gets the login wall from `createLoginAction` instead of PIN setup. `ENT_WATCH_LIMIT_ERROR` becomes a `TimeLimit` stamped with `System.currentTimeMillis()` at mapping time. The two FSK PIN entry cases build a `DorteDex.PinEntry`. They differ only in whether invalid credentials are flagged, and the subtitle provider runs only when a current resource exists.

The mapper still uses constructor names the core models probably no longer have: `uiData`, `titleImageUrl`, `imageUrl`, `mustShowEpg`, `dialogTimestamp`, `hasInvalidCredentials` and `infoText`. It also imports `parseColorOrDefault`. The companion test and the interaction-state test already build `RegWall.Login(data = PersistentUiData())`, so `data` is the current name. I map the old names onto the current ones. `uiData` becomes `data`, `titleImageUrl` becomes `artLogoUrl`, and `imageUrl` becomes `backgroundImageUrl` in both the wall and the time limit. `mustShowEpg` becomes `shouldDisplayEpgList`, `dialogTimestamp` becomes `timeStamp`, `hasInvalidCredentials` becomes `error`, and `infoText` becomes `dorteDexDialogSubtitle`. The colour call moves to `parseColor` from `app.util`.

I could add aliases or secondary constructors in the core models and leave the mapper alone. That would keep two vocabularies alive in a shared module for one app-side caller, so I rename at the call site. The sources stay the same: `titleImage` still feeds the art logo, `stillImage` the background, and `mustShowElectronicProgramGuide` the EPG list flag. I also drop the parameter names from the supertype `(ActionType, JsUiState) -> PlayerUiState.RequiredAction?`. They are only labels in a function type, so callers see no difference. The comments that name fields need the new names too: the one on the time-limit timestamp, the one on the subtitle being null, and the note that invalid credentials are flagged as an error.

The edge cases hinge on `currentJsContentResource` being null. That happens when the playlist index is missing or out of range. The empty-string fallbacks must survive, and so must the null subtitle. `parseColor` is called on a nullable receiver, just as the old helper was, so it must accept `String?`. I still need to check that its fallback for null or unparsable input matches what `parseColorOrDefault` returned. If the default differs, wall and time-limit colours for items without a vibrant colour would quietly change. I also need to find the other callers of `parseColorOrDefault` and the old field names elsewhere in the app, because they probably break the same way.

Nothing else about the logic changes. The `isUserLoggedIn()` check still decides between PIN setup and the login wall. `fskUrl` and the subtitle provider keep their roles. `createLoginAction` needs the same renames as the main wall branch, since it builds `RegWall.Login` with the same fields apart from `isUserLoggedIn`.

A test should pin down several things. A logged-out user asked for PIN setup gets the login wall. `FSK_PIN_ENTRY` gives `error = false` and `FSK_PIN_ENTRY_INVALID_CREDENTIALS` gives `error = true`. Both carry the provider's subtitle when a resource exists and null when the index is out of range. Wall fields come from `brandLogoUrl`, `titleImage`, `stillImage`, `brandName` and `title`, and fall back to empty strings without a resource. The EPG list flag follows `mustShowElectronicProgramGuide`. For the time limit, asserting the type and the background image is enough, because the timestamp comes from the wall clock.